The common web screen lets HTTPS pages pull in plain HTTP images, scripts and other subresources on Android 5.0 and later. Pages opened there should load only content that matches the page's HTTPS origin, and mixed subresources should be refused.

In the common web activity, mWebviewCommonActivity gets its mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. So any HTTPS page shown in this WebView can pull HTTP subresources freely. This is also the WebView where aliulianAndroidJSInterface is registered, which makes it more important to control what the page loads. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and that is not the outcome we want.

The SDK check stays as it is. Devices below API 21 keep their old default behaviour, because the setter does not exist there. The real risk is pages the app opens that still reference http:// assets. Those assets will now fail to load, so the URLs this activity receives probably need a look. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page with an HTTP image does not load the image.